The secure daemon's keystore path and password can only come from command-line parameters. Operators want to be able to set them through the "keystore" and "keystorepassword" Java system properties instead, so the password need not appear in the argument list. An explicit "-keystore" argument should still win over the property.

Today the secure-port keystore settings that DAASParameters exposes through getSecureDaemonKeystore and getSecureDaemonKeystorePassword come only from parsed arguments such as "-keystore=". The parsing probably needs a fallback: when no argument is given, read System.getProperty("keystore") and System.getProperty("keystorepassword"). An explicit argument should take precedence so that a launcher default can still be overridden per run. I want the fallback kept inside the parameter object rather than scattered where the keystore is opened, so every consumer sees the same resolved value.

The test pins down three things. Both properties are picked up when only "-secureport=9001" is passed. The password arrives intact. An explicit "-keystore=other.p12" beats the property. Because system properties are global to the JVM, the test must clear both in a finally block so later tests parsing without a keystore are unaffected. The existing parse(false, ...) helper already covers the non-acceptparms path, which is the one relevant here.